After the collection request details screen is recreated, for example on rotation, the details stop working. The fragment on screen has no presenter, and the presenter talks to a fragment that is never shown. The presenter should always drive the fragment that is actually in the container. The activity also has to build against the base activity's updated layout, toolbar, entity-factory and fragment-handling API.

Right now onCreate always builds a fresh MVPCollectionRequestDetailsFragment from paymentDetailsId. It puts that fragment in the container only when savedInstanceState is null, and then hands it to the presenter along with the activity's LoaderManager. On recreation the framework has already restored a fragment into R.id.fragment_container, so the new instance is never attached. The presenter ends up wired to an orphan, and the visible fragment gets no presenter. The fix is an else branch that looks up the restored fragment with findFragmentById, casts it, and hands that one to the presenter. CountriesListActivity uses a different pattern: look up first, create only if the result is null. That would also avoid the wasted newInstance call. I keep the existing structure instead, to match the same fix in MVPAddCardActivity. One edge case to keep in mind is a null result if nothing was restored, so the presenter probably needs to tolerate that, or it should be checked.

The base activity's API moved, so this class has to follow it. The layout hook is renamed, the toolbar is configured through the support action bar, the title entity comes from the model entity factory, and the first fragment goes in through the fragment replacer instead of being added. A test should recreate the activity and assert two things: the container holds a single fragment, and the presenter's view is that fragment.